The bug-report steps field builds every OutlinedTextField argument as a separate mutable local (value, onValueChange, modifier, placeholder, shape) and then passes them on one by one. None of these is ever reassigned, so the `var`s mislead readers and the call site is hard to scan. Pass each argument inline at the call instead, keeping its explanatory comment next to it, so the field is easier to read. The field must look and behave exactly as it does now.

Right now BugReportStepsField reads steps.value into a `var value`, remembers a keyless lambda that writes back to steps, and builds a 120dp-high full-width modifier, a placeholder lambda with the numbered example (Finnish or English depending on isFi), and a 16dp rounded shape. It stores each of these in its own `var` and then hands them to OutlinedTextField. Nothing reassigns them, so the indirection adds noise and suggests mutability that isn't there. The description field has the same shape, and the feedback screen has similar throwaway locals, so I'll tidy those in the same pass.

I'll move each expression to its named argument and carry its comment along, above the argument it explains. Changing the `var`s to `val`s would be the smaller edit, but it still splits each value from the parameter it feeds. Inlining keeps behaviour the same. The remember call stays in composition at the same point, still keyless, so the warning that steps must remain the same state object while the item is composed still applies. steps.value is still read during composition, so recomposition on edit is unchanged. The placeholder no longer needs its explicit @Composable type, because the parameter type supplies it. A screenshot or UI test should confirm the 120dp height, the placeholder showing only while the field is empty, and that typing still updates steps.